The screen tests should only reach screens the way a teacher can. One web-screen test reaches the growth-record screen by calling a private home-screen method through reflection with an item no teacher list ever contains. It checks a path users cannot take, and it ties the suite to private internals. Such tests should go.

Today growthScreenShowsTheChildAndReturnsToSchool builds a FaXianInfo by hand, with display mode 1, target "Local:Growth" and a ChildName parameter. It then reflects into FaXianBaseFragment's private switchTo to hand that item to MainFragment, and checks the title and the back button. Its own comment admits that no teacher list holds a ":Growth" entry. So what passes or fails here says nothing about what a teacher sees. Renaming or reshaping switchTo would break it even though no user-facing behaviour changed.

I could try to keep the coverage by seeding the stub server with a Growth entry. That would still invent data the real lists never carry. Dropping the test is the honest choice. With it go the now-unused imports of FaXianInfo, FaXianBaseFragment and java.lang.reflect.Method. The neighbouring test that opens 阳光幼儿园 and returns to MainFragment stays as it is. The same reasoning probably applies across the suite, as with the notice tests now arriving through a real pushed notification. Any other test that takes private shortcuts still needs a look.